StatsRecord's fields carry meaningless names such as level, name, tag, ratio and stat1 through stat30. Readers have to map each slot to its config key by hand, and that invites silent mix-ups between Integer fields. The fields should carry the config names, and comments that cite stat numbers should be updated to match.

Today StatsRecord stores the config as generic slots. ConfigDao binds entity.getStat1() as boxCrystalChance, ConfigJson calls setName() for boxCrystalBonus, and so on. As a result, documentation in several places has to explain the slot numbering. In this constants file the Javadoc on boxDropTime says "boxFrequency (stat18)" and the one on goldBoxNeededSteps says "stepsPerGoldBox (stat19)". Once the record's fields are named boxFrequency and stepsPerGoldBox, those parenthesised slot numbers become stale and misleading. I am renaming the fields to the config keys rather than adding a mapping table or more comments, because the names then document themselves and the Integer-swap hazard becomes easier to spot.

Here only the comments change. The default values (30 and 500) and the floor-of-1 notes stay as they are. Other places that still say "stat" need a look too. The StatsRecord constructor Javadoc still speaks of stat numbering, and ConfigJson still mentions "the name slot". A test should confirm that a config round-trips through ConfigJson and ConfigDao with each value in the renamed field.